Other parts of the product, such as the loan module, need to send mail and manage notification rules through the notification factory, but it offers only part of what they need. They cannot read a template's subject or body for the default department. They cannot send a mail from a given address and tied to their own record without a failed send aborting their work. They cannot pass a prepared outgoing mail straight to the mail server. And they cannot check, switch on or off, or load a notification type's rules together with the recipients. These abilities are wanted on the factory.

Today the factory's mail entry points are built around requests. There is the HTML convenience method, which turns newlines into breaks and forwards to the general sender. There is also a long overload taking cc, content type, attachments, department, in-reply-to and bcc. From the way I plan to call it, that overload takes the from address as its last argument. Nothing lets another module say which record a mail is about, and every failure comes back as a ServiceDeskException. For a module that sends a mail as a side effect, that means wrapping every call in its own try/catch and logging it in its own way.

For the send I will add an overload that takes the from address first and the module name and module id, and a quiet flag, at the end. It only delegates to the existing long overload, passing null for the two slots the callers do not use, so I do not copy any sending logic. When quiet is set, a ServiceDeskException is logged at WARNING with the module and id and the method returns null. When quiet is clear, the exception is rethrown. Callers must take null to mean the mail was not sent. Only ServiceDeskException is caught, so runtime failures still propagate. I think that is right, because those point at bugs rather than a mail server that could not be reached.

To read templates, NotificationStringParser.getConfigEntryValues already loads the configuration for a notification type and department, so I reuse it with ServiceDeskUtil's default department ID. I return null when the DataObject is null or has no NotificationContent table. The column name the caller passes, SUBJECT or CONTENT, is read from the first row. For a caller that has already built an OutgoingMail, a thin method hands it to MailSender.sendMail and returns the Message-ID. That keeps the factory as the single place other modules go to for mail.

Loading rules needs one query shape three ways: by type, by type and module, and by content id. A private helper builds a select of NotificationContent left-joined to EscalateToN on ESCALATETOID, so rules without recipients still come back. The public overloads differ only in their criteria. The check for whether a type is enabled walks the NotificationContent rows and returns true as soon as one has ISENABLED equal to Boolean.TRUE, so a null flag counts as off. Setting the status sets ISENABLED on every row of the type, across modules and departments, and saves them in one update. A type with no rows is simply a no-op.

I also need the imports for MailSender and OutgoingMail. I still need to check that Criteria, Column, QueryConstants, DataAccess, SelectQuery, SelectQueryImpl, Join, Table, Row, Iterator and Level are all already imported here. The helper classes gaining request and role members at the same time belong to the same effort, to give outside callers what they expect.

Tests should pin down the following. Quiet mode returns null and does not throw when the underlying send fails, and it rethrows when quiet is off. The template lookup returns null when there is no configuration. The enabled check is true when any row is enabled and false when all flags are null. Setting the status flips every row of the type. The details lookup returns a rule that has no EscalateToN row, and it filters correctly when a module is given.